The track-info and metadata callback classes use unclear field names like val$item and this$0 for the bound AudioItem and owning activity. The helpers look inconsistent and are hard to read. Plain, consistent names such as item and owner are wanted across these helpers without changing behaviour.

In Audio538712_TrackInfoFallback the owning activity is already called owner, but the bound item is still val$item. That name is unclear and awkward in Java. It is also inconsistent with Audio538711's helpers, which already use item but keep this$0 for the owner. So I'm renaming val$item to item here. The run method keeps doing the same thing. It prepares the dialog, copies title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2.

Since the fields are package-private, I have to check that nothing outside these helpers reads val$item or this$0. I'll rename them the same way in the sibling callbacks, metadata listeners and fallbacks for Audio538708, Audio538711 and Audio538712 so all of them match. This is a pure rename, so no new test is needed. Existing tests of the dialog contents should pass unchanged.